When a job runs, the browser's job panel gets status updates over the jobinfo websocket, but the per-write progress of a step never reaches it: step write events are not job events, so subscribers never see a step's counts or percentage complete and the progress bar cannot move. Step write progress, including its percentageComplete, should reach /jobinfo-updates subscribers the way job progress does. The tests should also check this through a real SockJS/STOMP subscription, as the browser connects. For example, the Usuário step of the user unification should be seen reaching 100.

Today the only test that listens on the websocket is WebSocketControllerTest. It owns a @LocalServerPort field and builds its own WebSocketStompClient over SockJS with a standard WebSocket transport and a Jackson message converter. It connects to /unico-api/rest/jobinfo, subscribes to /jobinfo-updates with a frame handler that pushes each Map payload into a queue, sleeps 500 ms so the subscription is registered, and in its finally block disconnects the session and stops the client. All of that is inline in one test.

The real need is that StepWriteEvent does not implement JobEvent; its own comment says it is not one. So it probably never gets relayed, and the percentage is only a method, percentageComplete(), not a bean getter Jackson would pick up. I'll make it a JobEvent and mark that method with @JsonProperty("percentageComplete") so the relayed payload carries the field under the same name JobProgressEvent uses. Whether WebSocketController forwards every JobEvent without further changes still needs a look.

To prove it, JobControllerTest has to subscribe too, around the second, successful Unifica_Usuario launch. Copying the STOMP setup would duplicate about twenty lines, so I'll move it into ProgramTest as a protected helper that takes the caller's BlockingQueue, subscribes, and returns the StompSession. The port field moves into the base class with it, and WebSocketControllerTest shrinks to a call plus the disconnect. The helper does not return the client, so callers can no longer call client.stop(). Disconnecting the session is the caller's job, and the javadoc will say so. I'll keep the 500 ms sleep inside the helper, because without it an early event can arrive before the subscription is active.

In JobControllerTest I'll poll the queue with a 10 second timeout per poll. The loop runs until an event has stepName "Usuário" and percentageComplete equal to Integer 100, or until a poll returns null. Jackson deserialises small numbers into a Map as Integer, so the comparison should be against Integer.valueOf(100), not a long. The session is disconnected before asserting that the event is not null, so a failure doesn't leave it open. That test method now throws Exception because of the helper. The existing websocket test should keep passing unchanged in intent.